The adapters and custom views still cast view lookups by hand, e.g. `(ImageView) helper.getView(...)` in SearchMovieAdapter. These casts are redundant now and the IDE flags them, which clutters the code. I want them gone across the adapters, with row binding behaving exactly as before.

In `convert`, SearchMovieAdapter passes the poster view to `GlideUtils.loadSquareMovie` as `(ImageView) helper.getView(R.id.iv_avatars)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `loadSquareMovie`'s parameter. That makes the cast noise and keeps the `android.widget.ImageView` import alive only for it. I'll drop the cast and the import, which is then unused. At runtime nothing should change. With a generic return, the compiler still inserts a checked cast, so a wrong view type fails the same way as today.

One thing needs a check: inference only works if `loadSquareMovie` has a single overload whose third parameter is `ImageView`. An overload taking a different view type would make the call ambiguous. The same pattern appears in the other adapters (UserMovieCommentAdapter, CommentAdapter, FindXseenAdapter and others), and `findViewById` casts in views like RankDetailHeaderView, so I'll treat them the same way. A clean compile with no new warnings is the main check. Beyond that, the search list should still show the poster, title and "评分:" rating.